The logging helpers that append text to log files on the device leave the file open when a write fails partway. Each method opens the file, appends, flushes and closes it. If the append or flush throws, the close is skipped and only the stack trace is printed. On a long-running background app that logs often, these leaked handles can build up and draw resource-leak warnings. Every logging call should release its file whether or not the write succeeds. Logging should otherwise behave as it does now: append-only, same file names, same timestamp format, same error handling.

In LogUtil, four methods share one shape. Each builds a File, opens a FileWriter on it with append set to true, writes the text, then calls flush and close. The first two write raw text, and one of them adds a trailing newline. The other two prefix a timestamp from a fresh SimpleDateFormat and add a blank line. An outer catch on IOException prints the stack trace. The comment above one of the writers already names the problem: if append throws, control jumps straight to the catch and the writer is never closed. The same holds for an exception from flush, and for the formatter or string building in the timestamped variants, since those run after the writer is open.

I want the close to be guaranteed without reshaping the methods, so I'm wrapping each writer in try-with-resources. A finally block with a null check would also work, but it means declaring the writer outside the try and repeating that boilerplate four times. Try-with-resources keeps the writer scoped to where it is used. Any IOException it raises still reaches the same outer catch, so the print-and-continue behaviour stays the same. I'm leaving the explicit flush and close inside the block. Closing a writer that is already closed does nothing, so the automatic close at the end is harmless, and the visible flush keeps the write order obvious. The append flag, file names, formatter pattern and the comments about append mode and per-call formatters all stay as they are.

Edge cases. If the FileWriter constructor itself throws, for example because the directory is missing or not writable, there is nothing to close, and the exception goes to the catch as before. If both the body and the automatic close throw, the body's exception is the one caught, and the close failure is attached as suppressed. That is acceptable because we only print it. The directory-creation code before each writer is unchanged.

The same close-on-failure pattern probably needs a look in other helpers that open cursors or streams, but in this file the four writer sites are the whole job. A test should check that repeated calls still append rather than overwrite, that each method keeps its separator and timestamp layout, and, where it can be arranged, that a write failure leaves no open handle. On Android, StrictMode's leaked-closable detection is probably the easiest way to confirm that last point.